The stage screens are hard to read and maintain because the names of their shared members say nothing about what they do. The scoring routine is called moveAlongTrail, the selection marker is drawn by renderBackground, and the pre-game screen goes through showMenu. The correct choice is kept in pending, and the right and wrong pick tallies sit in touchX and touchY, which read like pointer coordinates. Every stage screen should use names that describe what each member does. Gameplay, scoring and drawing must behave exactly as they do now.

In this first stage screen the flow is easy to follow once you know the code, but the names hide it. In state 5 a left soft key calls recordMove to leave the stage. In state 0 the screen draws the grid, status bar and dialog box, then calls showMenu and moves to state 1 when it returns -1. While the player chooses, renderBackground draws selector frame 4 under the box at choiceX plus stepCount times the box width plus 10. That is a cursor, not a background. When a round is dealt, pending gets randomInt(4) and that slot of choices receives a card already on the board. So pending is the answer's index, and drawBoard and the state-4 highlight both compare against it. moveAlongTrail compares the pick with pending. A right pick raises level, capped one below LevelData.cardCounts.length, sets solved, bumps touchX and plays the bingo sound. A wrong pick lowers level, stopping at 0, clears solved, bumps touchY and plays the wrong sound.

The problem is only naming. touchX and touchY look like pointer coordinates but are right and wrong counters. pending and moveAlongTrail suggest a trail game rather than a pick-the-answer round. showMenu returns -1 when it is done, which fits a countdown better than a menu. A reader has to trace every use to learn what each one means.

These members are inherited from Assets and used the same way by the other stage screens, all of which use the same patterns. So I rename them once in the base class and in every subclass together. I also considered keeping the old names and adding comments, or adding wrapper methods under new names. Both leave two vocabularies in place, and the misleading field names would stay in use anyway. A straight rename keeps one meaning per name. I update the comments that mention pending and the counters so they match the new names.

The compiler will catch every missed method call and field reference. The real risks are shadowing and collisions. If any subclass declares its own field or method with one of the new names, or if Assets already uses touchX or touchY for actual pointer input, the rename would silently change behaviour. I still need to search the whole project for those names. Whatever reads the counters, probably a results or summary screen, must be updated too. Any other caller of the old showMenu or recordMove outside the stage screens needs the same treatment.

A test should show that nothing observable changes. A correct pick increments the right-pick counter, raises the level up to its cap and sets solved. A wrong pick increments the wrong-pick counter, lowers the level but never below 0, and clears solved. The answer index always selects the slot holding the board card. State 0 still moves to state 1 when the countdown returns -1, and a left soft key in state 5 still ends the stage.